Several of our Robolectric test classes each keep their own private reflective helpers. One reads a hidden field of an object. Others ask whether a TwinklingRefreshLayout is still refreshing or loading more, so a test can wait for the screen to finish. These copies have already drifted apart. One class looks the fields up on TwinklingRefreshLayout itself, while another uses the target's runtime class. The helpers should live once, in the shared test support class, and every test should use that one copy. The tests should behave exactly as they do now.

Right now StoreFinanceTest has two private helpers. `refreshing` reads `mRefreshing` through `TwinklingRefreshLayout.class.getDeclaredField` and `getBoolean`. `busy` ORs that result with `mLoadingMore`, which it reads through a generic `field` helper. RefundHistoryTest has its own `busy` that looks up both fields on TwinklingRefreshLayout directly. ReportsWithdrawTest and PrintersSettingsTest each carry a copy of the same generic `field` method, which uses `target.getClass().getDeclaredField` and turns any ReflectiveOperationException into an AssertionError. That is four copies of the same few lines. Their lookups differ slightly, so a fix made in one copy would probably not reach the others.

StandIn is already the helper every one of these tests calls for `await`, `settle`, `failNext` and the rest. I'll move the three helpers there as public statics. `field` goes in unchanged. `refreshing` and `busy` are built on top of it. I prefer this to a separate reflection utility class because the refresh-layout checks exist only to feed `StandIn.await`, so they belong next to it. StandIn will need an import of TwinklingRefreshLayout, and it presumably already imports Field, since I'm not adding that import. I still need to check that it compiles.

One edge case matters. The shared `refreshing` will look the field up on `getClass()` instead of on `TwinklingRefreshLayout.class`. That only differs if a test passes a subclass of the layout. In that case `getDeclaredField` would fail, because the fields are declared on the parent class. Every call site in these tests passes the view found by `R.id.refresh_layout`. I assume that is a plain TwinklingRefreshLayout, but I should confirm it in the layouts. The unboxing cast to Boolean matches what the old `busy` already did for `mLoadingMore`.

Next come the call sites. In StoreFinanceTest and RefundHistoryTest, `busy(refresh)` and `refreshing(refresh)` become `StandIn.busy` and `StandIn.refreshing`, and the unused `java.lang.reflect.Field` import is dropped. In ReportsWithdrawTest and PrintersSettingsTest, `field(...)` becomes `StandIn.field(...)`. ReportsWithdrawTest still reads a callback field reflectively in another method, so it keeps its Field import. PrintersSettingsTest might keep an import that nothing uses any more, which is worth a look. No new test is needed. What should hold is that the existing load-more retry, malformed-refresh and logout tests pass unchanged. That shows the shared helpers wait on the same conditions the private copies did.